When filters are saved and the filter menu opens or closes, the main filter button (fabFirst) ends up with the wrong colour. Its resting colour should match the menu state. It should be the highlight colour while the menu is open and the accent colour while it is closed, so the button's look stays consistent.

In FilterAnimationListener, when saved filter categories or dates exist, fabFirst.setColorNormal already picks gplus_color_3 or colorAccent based on filterMenu.isOpened(). The call to setColors right after it then always passes gplus_color_3 as the first argument. That argument is probably the normal colour. So whatever setColorNormal chose is likely overwritten with gplus_color_3, and the closed menu shows the wrong tint.

The smallest fix is to use the same isOpened() choice for setColors' first argument. I would leave the pressed (colorAccent) and ripple (gplus_color_3) arguments as they are. I could drop the setColorNormal call as redundant, but keeping it is harmless and keeps the change narrow. The else branch, used when there are no saved filters, is not touched. A test should check that after the animation ends with filters present, fabFirst's normal colour is colorAccent when the menu is closed and gplus_color_3 when it is open.